CustomPresetDao depends on two helper classes with meaningless names, r2.b_2 and y2.f_2. A reader cannot tell from the DAO that one is the CustomPreset insertion adapter and the other is the transactional insert task. They should carry descriptive names so the insert path reads clearly.

Today the DAO builds its insertionAdapter as r2.b_2(this, database, 7). In insert() it wraps the entity in f_2(this, 9, customPresetEntity) and passes that callable to database.runInTransaction. Both classes already hold CustomPreset logic. b_2 writes id and Eq0..Eq4, leaves Eq5..Eq15 at 0, and replaces rows with the same id. f_2 runs the adapter on the entity. Only their names hide this. I'm renaming the classes themselves to CustomPresetInsertionAdapter and CustomPresetInsertTask, keeping their packages, rather than adding comments or aliases at the call sites. That way every user of them benefits.

This is purely a rename. The constructor signatures, the kind arguments 7 and 9, and the transaction call stay the same. Other references to b_2 or f_2 elsewhere in the project still need a look so nothing breaks at compile time. The class comments drop the "kind N" remarks, since the kind is still passed at construction. A test should check that insert still stores a row whose Eq0..Eq4 read back through getBand0 and its siblings.